The amount stepper on additional fields (the "add" pill that expands into minus, number and plus) does not fit the rest of the field code. The interceptor it receives from the field list, the value model's amount and the editor's analytics calls now use different types and names. As a result, taps on add, plus and minus do not reach the editor's number-option reporting with the current amount. The icons and click haptic should also use standard platform and androidx building blocks. Typed amounts must still be clamped and passed to the field's value.

Today, when the pill is tapped, or plus or minus is pressed, the stepper vibrates and changes its amount. If `interceptor` is set, it casts it to `FieldStepperInterceptor` and reads `editor`, `field` and `valueModel` from it. It then calls `onFieldAdded`, `onFieldIncremented` or `onFieldDecremented` on the `FieldEditor`, passing the field's number, id and title and the value model's `amountState`. The public `interceptor` field and `setInterceptor` are typed as `StepperInterceptor`. The plus and minus icons are `VectorIcon` objects. On Q and later, `vibrate()` uses `HapticUtils.vibrationPattern()`.

The cause is that the code around the stepper now speaks a different shape. The focus handler for the number field treats `stepper.interceptor` as a `CipherConfig` and reads `target` as the editor, `state` as the field and `item` as the `FieldValueModel`. It reads the amount from `fieldValue` and reports through `numberOptionEditFocused` and `numberOptionEditUnfocused`. The amount binding also reads and writes `fieldValue`. With a `CipherConfig` in hand, the stepper's cast to `FieldStepperInterceptor` would throw, so the add, plus and minus reports never arrive. So I retype `interceptor` and `setInterceptor` to `IndexListener`. In all three touch branches I cast to `CipherConfig` and read `target`, `state` and `item`. I take the amount from `fieldValue`, and I call `numberOptionAddClicked`, `numberOptionPlusClicked` and `numberOptionMinusClicked`.

I could wrap the new object in an adapter that still looks like the old interceptor. That would leave two shapes for the same thing, though, and the focus handler already talks to `CipherConfig` directly. The comment above the add branch already warns that these casts depend on the concrete editor, field and value-model types. Keeping the same direct casts in the stepper and the focus handler puts all of that in one pattern rather than hiding it behind a second layer.

The icons become `VectorDrawableCompat.create(resources, id, null)`, the standard androidx way to load `R.drawable.ic_plus` and `ic_minus`. The animation updater calls `mutate()` and then `setAlpha` on both icons during the fade, and a `Drawable` supports both calls. Calling `mutate()` first matters because the alpha change must not leak into other users of the same drawable resource. For haptics on Q and later, `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` gives the system's own click feel. That API arrived in Q, which matches the guard. The older branch keeps its 10 ms duration path.

A few edge cases stay as they are. The `interceptor != null` checks still guard every report, so a stepper with no interceptor just counts. The three branches still pass the boxed `Integer` straight to the editor. Imports need tidying: the unused `HapticUtils`, `StepperInterceptor`, `FieldStepperInterceptor` and `VectorIcon` imports go, and the vector-drawable import comes in. I still need to check whether `VibrationEffect` is already imported. I also want to look for any other callers of `setInterceptor` that pass the old type, since they probably need to pass the new one.

A Robolectric test should exercise the row the way the field list binds it. It inflates `R.layout.additional_field_with_amount`, gets the `AmountFieldBindingImpl` through the binder mapper, and gives it a `FieldValueModel` for a plus-minus field. It then sets dirty bit 8 and runs `executeBindings`. Typing "1234567" should leave "999999" in the edit text and 999999 in `fieldValue`, which pins `maxAmount`. Clearing the text should put 0 back into the value.